In the relation type spinner, once the selected view has shown the default placeholder label in the light text color, choosing a real relation type keeps that faded color. The selected relation should appear in the spinner's normal text color so it doesn't look disabled or unselected.

Today the shared view-building code in RelationTypesAdapter, for the non-dropdown case, sets the text color to R.color.text_light when it shows defaultLabel, but the branch that shows a real item only sets the text. Spinner views are recycled, so once a view has had the light color applied, it keeps it for every later selection. I need to put the original color back in that branch. I don't want to hard-code a color resource, because the row layout's own styling (item_relation_spinner, or whatever resource is passed in) should stay in charge.

So I'll capture the TextView's textColors the first time a view comes through with a non-null item, before anything changes it, and reapply that ColorStateList in the real-item branch. Capturing it as a ColorStateList keeps any state-based colors intact. The catch is that the first capture must come from an unmodified view. It happens before any color is set, so it should. A test should switch from the placeholder to a real item and check that the text color returns to the layout's default.